The enum listing the external sign-in services (VK, OK, Mail.ru, Google, Facebook, ESIA) has an unclear name, `d_2`. It is written fully qualified throughout the auth configuration and flows, which makes the code hard to read. It should have a descriptive name that every caller uses, with no change in behaviour.

Right now `AuthConfig.Builder` keeps `oauthServices` as a collection of `com.vk.auth.oauth.d_2`. The default is a set of GOOGLE and FB, and `setOauthServices` replaces it with a collection of that same type. The type is spelled out in full each time, and nothing in the name says it means "external sign-in service". I want one readable enum, `OAuthService`, with the same constants. I also want it to carry the service id and helpers such as reading "key_service" from an account's extras. A typealias would only cover the old name, and `d_2` would still leak through every signature, so I'd rather rename the type itself.

In the builder I import the new enum and change the field type, the default set and the `setOauthServices` parameter. The default stays GOOGLE and FB. Callers have to move too. These include `OAuthServiceProvider`, `OAuthFragment`, `TorvaViaFlow`, `OAuthProviderRegistry` and the listener's `onServiceSelected`, and probably others that still need a look. A test should pin down two things: a fresh builder still yields GOOGLE and FB, and `setOauthServices` fully replaces that set.